The min-length check in case 25 gets empty strings backwards. An empty value passes when the field is required, and can fail when it is optional and a minimum length is set. Empty should pass only for optional fields, and non-empty values should still have to meet the minimum length.

Right now visible2 is computed as `s.length() >= min || (isRequired && s.length() == 0) ? true : falseValue`. The ternary binds last, so an empty string passes whenever `isRequired` is true, which is the opposite of what's wanted. It also passes whenever the effective minimum is 0, because `0 >= 0` holds even for required fields. An optional empty string with a positive minLength falls through to `falseValue`.

I'll branch on emptiness first. An empty string's result is simply `!isRequired`. A non-empty string is compared against minLength, with null still counting as 0. This reads more clearly than patching the boolean chain, and it no longer needs `falseValue` here. I still need to check whether `falseValue` is used anywhere else. Tests should cover each case. Empty and required must fail even when minLength is null or 0. Empty and optional must pass even with a positive minLength. Non-empty strings should hit both sides of the length boundary, plus the null-minLength case.